The receive-record activity's view binding class does not compile. It imports ViewBinding and ViewBindings from a `b1` package and refers to view ids through `R.ViewIds`, which do not match the androidx view binding library or the app's generated resource ids. It should build against the standard library and `R.id`, the way the other binding classes in the app are being aligned.

ActivityReceiveRecordBinding is a ViewBinding that looks up `tab_receive_record` (a TabLayout) and `vp_record` (a ViewPager2) inside a labeled `missingId` block. Before each lookup it sets `id`, so the first view that is missing is the one reported. The logic is fine. The problem is the references. `b1.ViewBinding` and `b1.ViewBindings` are unclear package names, and `R.ViewIds` is not where Android generates view ids, so none of it resolves. The fix is to import from `androidx.viewbinding` and use `R.id.tab_receive_record` and `R.id.vp_record`.

I could add a local helper the way some sibling bindings used a `ViewFinder`, but those bindings are also moving to `ViewBindings.findChildViewById`, so I am staying with that for consistency. The lookup order and the `id` assignments stay as they are, so a missing `vp_record` is still reported under its own id and not `tab_receive_record`. The other binding classes need the same import cleanup, and ActivityAnchorInfoBinding also needs the id cleanup. A test should inflate the layout and confirm that both fields bind. It should also confirm that removing `vp_record` makes the error name that id.